Binning a numeric axis with BigDecimal extents gives bins that stop short of the axis maximum. With extents 0 and 10 at scale 0 and three bins, the edges come out as 0, 3, 6, 9, so values between 9 and 10 fall outside every bin. The same thing happens when bin edges come from explicit bin range values. This silently loses data near the top of the range. Bin widths should be computed without truncating to the range's scale, and the last bin should always end exactly at the maximum extent, in both the even-width and the explicit-range cases.

In the even-width branch of BinnedAxisMap, the current code computes binWidth by subtracting val0 from the maximum and dividing by the bin count with BigDecimal.ROUND_DOWN. That divide overload keeps the dividend's scale, so an integer range yields an integer width truncated toward zero. The existing comment already spells out the result: extents 0 and 10, three bins, width 3, edges 0, 3, 6, 9. The explicit-range branch has the same flaw. There the scale factor dr is the value range divided by the span of the bin range values, also with ROUND_DOWN at the dividend's scale. Every edge comes from multiplying by a factor that is too small, and the last upper edge lands short of the maximum.

The fix has two parts. First, I divide with MathContext.DECIMAL128 instead of a rounding mode, so the precision no longer depends on the scale of the inputs and 10/3 becomes 3.333…. I considered picking a fixed scale or using setScale, but any fixed scale is arbitrary for data of unknown magnitude. A MathContext gives consistent significant digits whatever the magnitude. Second, even at 34 digits the product of the bin count and the rounded width may not equal the maximum exactly. 3 × 3.333… is 9.999…, not 10. So for the final bin's upper edge I use the maximum extent itself rather than computing it. In the even-width loop that means i+1 equals getNumBins(); in the range loop it means i+1 equals numValues-1. Lower edges and interior upper edges stay computed, so adjacent bins still repeat their shared edge the way the existing storage comment describes, pairs at 2k and 2k+1.

There are edge cases to think about. Both loops can skip bins, since k only advances in the else branch. The final-edge substitution is keyed on the loop index i, not k, so it applies only when the last bin is actually kept, which is correct. Division by zero stays an issue if the bin range values have zero span, as it already is, and I'm not changing that behaviour here. Scales of the produced edges will now differ, with long decimal expansions instead of integers. Any code that compares edges by equals() rather than compareTo(), or formats them directly, probably needs a look. The new import of java.math.MathContext is required, and the outdated comments that describe the truncation have to be rewritten so they don't mislead.

Other callers that derive bin indices from extents may have relied on the truncated widths. I'll check whether the value-to-bin lookup elsewhere in the class uses the same width computation, because a mismatch between how edges are stored and how values are assigned would put boundary values in the wrong bin.

Tests should pin down a few cases. Extents 0..10 at scale 0 with three bins should have a final upper edge comparing equal to 10, and interior edges near 3.333 and 6.667. The explicit-range case, with bin values 0..3 over extents 0..10, should likewise end at exactly 10. A case where the division is exact should give the same edges as before, apart from scale. And a skipped-final-bin case should confirm that no out-of-range write occurs.